Sharing a saved photo from the share screen sends a raw file link. On newer Android versions this fails, and the app only gets by because it switches off the system's VM checks. Shared images should reach the receiving app as something that app is allowed to read.

Today TreeShareActivity builds the shared intent with Uri.fromFile on DalviZoEditingActivity.savedFileName. It does this both for the common intent set up before the switch and again for the generic chooser intent. It also calls StrictMode.setVmPolicy with an empty policy in onCreate. As far as I can tell, that empty policy exists to hide the exposure check that file links trip on newer platforms. The receiving app still gets a path it may not be able to open. I'll hand out a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to both intents. Then the StrictMode workaround can go. The provider declaration and its paths resource have to cover the directory where the saved file lives, and that still needs checking.

In SaveJobTest, the existing equality check against Uri.fromFile would now fail. Instead the test should assert that EXTRA_STREAM has the content scheme and that the read-grant flag is set. It should also check that the stream really opens through the content resolver and decodes to the saved bitmap's width of 40.